When premium is active, PremiumStateObserver hides the custom ad view by passing a bare 4 to setVisibility, and a comment has to explain what 4 means. The call should use the named Android visibility constant, so that readers see the intent directly and the comment needs no decoding.

In PremiumStateObserver, when the premium state says ads should go away, the code hides adView through AppUtilsKt.hide. It then fetches imageViewCustomAd from the activity binding, null-checks it, and calls setVisibility(4). The literal 4 is View.INVISIBLE, and the comment above it says so and notes that the view keeps its layout space. Behaviour is correct. The custom ad stays invisible but keeps its layout space, which is probably deliberate, unlike hide, which may use GONE. The problem is readability alone: a magic number that depends on a comment.

I will import android.view.View, pass View.INVISIBLE, and shorten the comment so it explains why INVISIBLE is used and no longer decodes the number. I am not switching to the hide helper, because that could collapse the layout, which INVISIBLE avoids. The constant resolves to the same value, so behaviour does not change. A test only needs to check that after premium is applied, the custom ad view reports INVISIBLE and not GONE.